The job-list paging test in JobBrowsingTest fakes the scroll by calling the list's scroll callback with hand-picked numbers. It never moves the list to the loading row. The test should instead scroll the real ListView to the footer and lay it out the way a phone screen would. That way it checks that the app loads the next page from real scroll positions, not from figures the test made up.

Right now the paging check calls all.onScroll(list, 5, 6, 11) directly, which tells the listener that the loading row is the last one visible. It then sends SCROLL_STATE_IDLE and waits for rows(list) to reach 11. The listener's logic runs, but it runs on numbers nobody checked against the ListView. If the widget reported positions differently, the test would still pass. I want the list itself to produce those positions. So I call list.setSelection(10) to move to the footer row. Then I measure and lay the list out at a fixed small size (320 by 400, exact specs), because Robolectric only updates the visible range and fires the real scroll callback after a layout pass. I put that in a small layOut helper so later paging steps can reuse it. The idle-state call stays as it is, because a layout pass probably does not report the end of a fling.

While I'm here, the next() helper uses assertFalse(intent == null). That gives a vague failure, so I switch it to assertNotNull and update the import. Another import in the file may still depend on assertNull, so that needs a look. The test should pin down that the next page loads after a genuine scroll to the footer, with "job 0" appearing at row 10.